Domain events across the model classes are built with bare numeric type codes such as 5, 3 and 4. Nobody reading a setter can tell what kind of event it fires. Each event should state its kind by name (changed, added, removed), with behaviour unchanged, so listeners and future edits stay correct.

In HeadRecord, setTitle and setCHID each fire a PyroDomainEvent for HeadRecord.class with the literal 5. The same literal appears in SmodRecord, ThcpRecord, BNDFRecord, HeatDetector, Grid, Floor, Block and FDSConvexPoly. BNDFList uses 3 when a record is added and 4 when one is removed. The meaning is only implied: 5 is fired after a field changes, 3 after add and 4 after remove. I am naming these through the existing PyroDomainEvent constants OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED. I am not defining new local constants in each class, because one shared definition keeps every event type in step.

The values must not change, so I still need to check that OBJECT_CHANGED really equals 5 and that ADDED and REMOVED equal 3 and 4. Event types like GridDomainEvent, FloorDomainEvent and FDSObjectDomainEvent also take the PyroDomainEvent constant, so those files need the import. Listeners that compare against literals should probably get the same treatment. A test should check that setTitle and setCHID deliver an event whose type equals OBJECT_CHANGED.